Running "AutoResolve type conflicts" on a logic page does not work yet. The step that works out which signal reaches which block input from the drawing is unwritten and just throws "not written yet". As a result, an input wired to another block's output through a SIGNAL_LINE is never connected to that signal, so its type conflict cannot be resolved. After the action, a drawn line that starts at a block output should carry that output's tag. Every input the line reaches should be connected to the tag, and the tag's signal type should be resolved in the database.

Right now `LogicPageFunctions.ID_symbolenToekennenInLogicaMode` throws `UnsupportedOperationException` ("not written yet"). Any path that needs a page's connections derived from its drawing stops there, and "AutoResolve type conflicts" is one of them. I need to implement it so the connections come from geometry. The relevant symbol fields are position and size in indices 7, 9, 11 and 13, the ID text in 17, and the `LOGIC_CONTENT` in 21.

I plan three passes. First, for each block output, I check every SIGNAL_LINE with `GeneralFunctions.ID_uitgang_Aan_SignaalLijn`. A line that starts at the output gets the output's tag. Second, tags spread across joined lines with `LogicaSignaalLijnen_aanElkaar`, tried in both directions. This pass repeats until nothing changes, so a chain of any length is covered. Third, every line that got a tag has it written into its ID with `schrijfID_van_ID_TXT_or_String`, and each block input that such a line reaches gets the tag in `ingang[4]`. I considered reusing the existing line-to-output check for inputs by passing zero width and height. I prefer that to a separate hit test, because the same geometry rule then decides both ends. Lines and inputs that no output reaches keep what they already hold, so the action does not wipe manual IDs. I also guard on `ingang.length > 4` for short rows.

The test should set up the smallest real case. It places an IN block named P1 with an INT value, a horizontal SIGNAL_LINE from the IN block's right edge to the AND block's left edge, and an AND block whose BOOLEAN input A sits at the same row offset. It then clicks the menu item. The test waits for the input to change and for the status thread to finish. It then checks three things: the input is connected to P1, P1's SIGNAL_TYPE in the database is 1, and the line's stored ID is P1. A small helper that sets a symbol's coordinates keeps the setup readable.